The view method that opens the sign-in dialog is called `dismissPostAction`, but it does the opposite of dismissing anything: it shows the login dialog carrying a pending post action. The name misleads readers and sits oddly beside the real cancel and dismiss methods. It should be renamed to say what it does.

In `BaseView`, `dismissPostAction` is a one-shot command under `OneExecutionStateStrategy`. `BaseActivity` implements it by showing a `SignInFragmentInDialog` built from the post action, and `BaseFragment` forwards it to the activity. Every `$$State` class already wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog", so only the method name is wrong. This state class, like the others, queues that command and replays it to attached views. I'm renaming the method to `showLoginDialog` rather than adding a new method and keeping the old one, because keeping the old name would leave the confusion in place.

The rename has to happen in every place at once: the interface, the activity and fragment overrides, and each hand-written view state. In each state class that means both the override and the `apply` call inside its command. Any presenter that calls `viewState.dismissPostAction` probably needs updating too, and I still need to search for those. The compiler will catch any override or call I miss. A test should check that calling `showLoginDialog` on a state with no attached view still queues the command and replays it once when a view attaches.